On the video verification playback page, a video that is playing keeps running and making sound after the user leaves the page, for example by switching apps. Playback should pause when the page goes to the background and continue automatically when the user returns.

Today onPause splits on exoPlayer.isPlaying(). If the player is not playing, it calls pause() and exoPlayer.stop(). If it is playing, it only makes coverView visible, so the video and its audio keep going behind the cover. onResume only calls resume(). Nothing there brings a playing video back, because the video was never paused.

In the playing branch I'll call setPlayWhenReady(false) and record the pause in a boolean field. I'm not reusing pause() plus stop(), because stop() would drop the position and buffered media. I just want to hold playback where it is. In onResume I check that flag and a non-null exoPlayer, then clear the flag, set playWhenReady back to true and hide coverView. This way only a video the user was actually watching restarts, and a player that was idle stays idle.

The else branch also runs when exoPlayer is null, so it needs its own null check before touching the player. I don't know exactly what resume() does, so I still need to look at whether it conflicts with restarting playback. A test should cover playing, backgrounding, returning with playback resumed and the cover hidden, and backgrounding a player that is not playing, which must not start playing on return.